Logging in the video guide listener and across the web screens goes through a logger class called `a_2` and a method `l`. Neither name says what it does, and the calls are hard to read or search for. These call sites should use the logging utility's readable name and its debug-level method. Logged messages and behaviour stay exactly the same.

Today `GuideAnimatorListener` logs each animation callback (start, end, cancel, repeat) with `a_2.l(...)`, imported from `com.blankj.a_2`. The same pattern appears in the web activities and fragments, sometimes fully qualified as `com.blankj.a_2.l(...)`. The meaning is unclear from the name alone. I'll point these calls at `com.blankj.ALog` and its `d` method, which reads as a debug log. I'll keep every message string as it is, including the Chinese ones and the `newUrl: $url` line in `BaseWebActivity` that logs the original rather than the replaced URL. I'm not fixing anything in this pass.

This is a straight rename, so I'm changing call sites and imports together instead of adding a wrapper alias. An alias would leave two names for one thing. The counter logic and the `counter.element == 3` hide condition stay untouched. The QMUI helper `n_2` gets the same treatment in the same sweep, becoming `QMUIStatusBarHelper`, with `g` mapped to `getStatusbarHeight`. Files that now call `QMUIStatusBarHelper.o(this)` without qualification probably need the import too, so I still need to check those. There's no behaviour to test. The build compiling, and no leftover `a_2` references, is the check.